In ShoudaoSection's two response callbacks, a single-use Gson instance is stored in a local variable before parsing the response into a ResultModel. The extra variable adds noise to otherwise short handlers. The parsing should read more directly, with behaviour unchanged.

Both onResponse handlers in ShoudaoSection check that the body is not empty. Each then declares a local Gson, uses it once to parse a ResultModel, and branches on getStatus() == 1. The local variable has no other use, so I can inline it as new Gson().fromJson(s, ResultModel.class) without changing meaning. The same pattern is being tidied in the adapters alongside it: single-use Gson, PostRequest and ImgAdapter locals. I'm keeping this file consistent with those.

I'm not switching to the shared Gsons helper some of those files import. I haven't checked that it parses ResultModel the same way, and this is meant to be a pure readability change. A new Gson per call is what already happens, so allocation doesn't change. The empty-body guard, the status branch, the position-1 skip and the toasts all stay as they are. A malformed body still throws, because neither handler catches JsonSyntaxException. The existing callback tests should pass unchanged: an empty body gives no toast, status 1 shows the message, and other statuses behave as before.